Several screens call the image loaders in forms the helper file does not offer. Some call them as extensions on a `Context`, and some use a resource-id loader called `loadImageResource`. Those call sites don't compile. I want these call forms to work and to load exactly as the existing Glide-based loaders do, so images keep the same caching and error placeholder.

The file already has top-level `loadImage` and `loadBitmapImage`, which take a `Context` as their first argument and build Glide requests with `DiskCacheStrategy.ALL`. The new home adapters call `loadImage(view.context, ...)`, which already works. Other callers probably use `context.loadImage(...)`, `context.loadBitmapImage(...)` or `loadImageResource(...)`, and none of those exist yet. I'll add thin forwarders rather than duplicating the Glide chains, so there is one place that decides caching and placeholders.

A `Context.loadImage(url, imageView, drawable)` extension compiles to the same JVM signature as the top-level `loadImage(context, url, imageView, drawable)`, which is a declaration clash. So each extension gets its own `@JvmName`. Inside the extension, the four-argument call can only resolve to the top-level function, so it doesn't recurse. That is worth pinning in a test.

`loadBitmapImage` keeps `requestListener` defaulting to null, so callers can omit it. `loadImageResource` passes the resource id through as the `Any` url.

Tests should check:
- each new form reaches the same loader as the original call;
- a resource id actually renders;
- the error drawable still shows on failure.